Some listen-module tests press a view by calling performClick on it directly, so a test can pass even when a real tap would be blocked, for example when the view is hidden or disabled. These clicks should go through the shared screens helper, so the tests exercise what a learner can actually press.

Right now myShowOnTheSecondHalfOpensTheChildsWorks calls performClick on rl_myshow, and reviewOnTheOldPageTellsTheServerItWasWatched calls performClick on rl_review. That fires the click listener whatever state the view is in. The follow-up assertions then check screens.follow(page) for the next activity and, in the review case, wait on doneSteps(3001) for "review". The same kind of switch is being made in the extension-content tests for RecyclerView item views, so I'm using screens.tap here too. That keeps these tests going through one path for presses.

What tap does beyond performClick, such as checking visibility or enabled state or idling the looper afterward, still needs a look in the helper. I'll keep the rest of each test as it is. The assertions should still pin down the navigation target and the server-side "review" step, now reached through a press a user could make. Other direct performClick calls in this file probably deserve the same treatment and are worth checking.